The referrer creation screen's network helpers all start the same way. Each one declares a throwaway local string holding its progress text and then passes that local straight to showProgressWithText on the next line. This happens in the sub-broker dropdown fetch, the primary data submit, and the ten document upload methods. The extra locals add noise to methods that are already long, and they make the progress messages harder to scan. I want the code simplified so each call site reads as one clear step. The messages shown to users and the behaviour of the screen must stay exactly the same.

Right now twelve methods in this activity share the same two-line opening. The dropdown loader getSubBokerDropDownData, the submit path that logs gsonSendCreateReferrerModel output, five uploadStepFive_Documents_* methods and five upload_Referrer_* methods each do the same thing. They declare a local String named progressMessage, assign it a literal, and call showProgressWithText(progressMessage) right away. Nothing else in any of those methods reads progressMessage. The variable exists only to carry the literal one line down.

These temporaries repeat from method to method, but nothing needs them. Every upload helper has the same shape as the previous one, so the empty-string case in the dropdown loader and the "Please wait... X uploaded!!" texts all kept the same scaffolding. The result is redundant lines in methods that already carry a lot. Each method also has logging, the enableDisableViewGroup toggle and the JSONObject built for error reports.

The plan is to pass each literal directly to showProgressWithText and drop the local. I also considered moving the messages into shared constants or string resources, since several texts repeat. The ARN Card, AddressProof, Agreement, CancelledCheque and Profile messages each appear once in the step-five group and once in the upload_Referrer group. That would be a larger change, though. It would mean deciding on naming and localisation, and possibly touching other files. The goal here is only to remove noise with zero behaviour change. Inlining keeps the text right at the call, which is where a reader looks anyway. A later pass can gather the strings into resources if that becomes wanted.

The things to check are exactness and scope. Each literal has to move unchanged, including the double exclamation marks and the odd spelling and spacing, such as "AddressProof" and "CancelledCheque" with no space. The empty string in getSubBokerDropDownData has to stay empty rather than become some default text. I also need to confirm that progressMessage is not referenced later in any of these methods, for example in a callback or a log line. If it were, removing the declaration would break compilation, so the compiler will catch that case anyway. Nearby code stays as it is: the Utils.showLog calls, the enableDisableViewGroup(rl_create_referrer_root, false) lines, and the jObj construction. That includes the existing mismatch where the upload_Referrer_* methods log with uploadStepFive_* tags. That belongs to a separate cleanup.

Nothing outside this file should need to change. showProgressWithText keeps its signature and receives the same values as before. Callers of these private methods see no difference. Since the change is purely local, there is no ordering concern. The progress dialog still appears before the request is built and before the view group is disabled, just as it does now.

For testing, what matters is that the visible progress text for each flow is unchanged. A check should run the dropdown fetch, the primary submit and each document upload in both families. It should assert that the dialog shows the exact message for that flow, including the empty one for the dropdown load. It should also confirm that the form is still disabled during the upload and re-enabled in the callbacks. A successful compile, plus that check on the messages, is enough to show this is a pure cleanup.